The menu opens the personal area by looking up PersonalAreaActivity and its PersonalAreaOption enum by class-name strings and reflection. The personal area is now compiled into the app, so this indirection is no longer needed. A renamed class or enum constant fails only at runtime, not at build time. The menu should open the personal area with the requested option through ordinary typed references.

Today openPersonalArea calls Class.forName on the PERSONAL_AREA_ACTIVITY string with "$PersonalAreaOption" appended. It pulls the enum constants and finds one by name, casting it to Serializable, then starts an Intent built with setClassName. That is brittle: a moved package or renamed constant compiles fine and crashes only when the menu item is tapped. The other screens (DEAsActivity, CofradiasActivity, AjustesActivity) are still reached by name through their string constants. I leave those alone and change only the personal area. I import PersonalAreaActivity directly and build Intent(this, PersonalAreaActivity::class.java). The "OPTION" extra becomes PersonalAreaOption.valueOf(option), which an enum already passes as Serializable.

Then the java.io.Serializable import and the PERSONAL_AREA_ACTIVITY constant have no users and can go. The doc comment stops claiming the screen is reached by name. One edge case: valueOf throws IllegalArgumentException for an unknown name. The old first { } threw NoSuchElementException, so a bad option string still fails loudly and the behaviour is much the same. I still need to check that the option strings the callers pass match the enum constant names exactly. A test should tap each personal-area menu entry and assert that the started intent targets PersonalAreaActivity with the matching PersonalAreaOption in "OPTION".